When the team-name availability check comes back with an empty body, a code other than "200", or an unexpected message, the loading indicator keeps spinning and the user gets no feedback. An empty body may even crash the screen. The spinner should be dismissed and a network-error message shown instead.

Right now onResponse in TeamNameCheckCallback calls response.body().getRetCode() with no null check. A failed HTTP response or an empty body gives a null body, and this throws. When retCode is not "200", the outer if has no else, so nothing happens. mLoading stays visible and no message appears. The inner chain handles "ok", "1" and "2", but any other retMessage also falls through silently.

I'm adding a null check on response.body() in front of the retCode comparison, so the short-circuit protects every later call. I'm also adding an else branch at both levels. Each one hides mLoading and shows the same "网络请求错误" toast, matching how the "2" branch already behaves. I'm repeating that code instead of moving it into a helper, which keeps the change small. Whether onFailure also clears the spinner still needs a look. Tests should cover a null body, retCode "500", and retCode "200" with an unknown message. Each case should hide the spinner and show the error toast without throwing.